The trending destination card's click handling goes through a generic dispatcher keyed by a bare number (type 20). A reader cannot tell from the holder what tapping a card does. The card click should be handled by a clearly named, dedicated listener, so the tap behaviour is easy to read and maintain.

Right now TrendingDestinationHolder wires its itemView to a DispatchingClickListener built with the number 20, the holder and the adapter. What a tap actually does lives behind that magic number in a shared switch, and the comment only repeats the type code. I want a small View.OnClickListener just for this card, TrendingDestinationClickListener. It debounces the view for 1000 ms through ClickDebouncer. It then reads holder.destination and, if that is non-null, passes it to adapter.listener. I prefer this over adding another case to the generic dispatcher because the other screens are moving away from numbered routers toward named listeners as well.

The constructor keeps the same two arguments, holder then adapter, so the holder change is a one-line swap plus a clearer comment. A test should check two things: a tap on a bound card calls the adapter's listener once with that destination, and a tap while destination is still null calls nothing. I should also check whether DispatchingClickListener still has other callers with type 20, or whether that branch can go.